App-type checks across the code compare Customization.getAppType() against bare integers such as 2 and 0. Nobody can tell which build each branch targets, and typos go unnoticed. I want every such comparison to state the brand by name. No behaviour should change.

In the card view fragment, the first-barcode dialog for a card opened from the ADD source appears only when the card has a recognized number, the dialog has not been shown before, and Customization.getAppType() equals 2. The same magic 2 appears in the welcome screen, categories, card adapter, new-card and card-types fragments, the locale helper and authorization. The authorization fragment and Utils.showCardType also compare against 0. The numbers say nothing about which product they mean, so readers have to guess from nearby comments.

I'll compare against named constants on Customization: QIWIBONUS for 2 and MIDATIA for 0. They live next to getAppType itself rather than in a separate enum, because getAppType returns an int and switching it to an enum would touch far more code. The constants must keep exactly these values, so every == and != stays logically identical. That includes the negated checks, where only the brand name changes. The stale "app type 2" comments could be reworded later. A test should pin down that QIWIBONUS is 2 and MIDATIA is 0, and that the dialog still shows only for the QIWIBONUS type.